The voice-message list in the task config screen has three bugs. When an audio download fails, the user gets no clear error, a partial file may be left behind, and the playing animation and state stay stuck. Long-pressing an audio item also plays it on release, when a long press should only bring up its own action. And the unsaved-changes check wrongly reports a change when a field's stored value is not a String, such as a number, even though the edited text matches it.

When the download step in the audio Observable fails, the map function returns null instead of the target file. RxJava 2 does not allow null emissions, so the chain errors with a generic null-value message rather than the real download error, and the half-written target file stays on disk. I will delete the target file and throw an IOException carrying error.toString(), so the user sees the actual cause. The map function can already throw, so the IOException import is all I need. The error consumer only shows a toast today. It leaves isPlay true, audio still marked as started and the animation still running. I'll reset all three, reset the frame with selectDrawable(0) and stop it if animationDrawable is non-null, because the animation may not have been set yet.

The long-click listener returns false, and its comment says this lets Android also deliver the tap to the click listener. That second delivery is exactly the unwanted playback. Returning true consumes the event, and I'll change the comment to match.

In the loop over changed values, fieldOldV is the raw field.getValue(). String.equals on a non-String always returns false, so any converted value counts as a change. The comment says checkChange does not compare the raw stored value, so I'll use toString(), keeping null as null. A test should check three things: a numeric stored value equal to the edited text counts as unchanged, a failed download removes its file and surfaces the error, and a long press does not start playback.